The share handlers se1 to se20 on this screen each start by reading the tapped view's id into a local variable that nothing ever uses. The same dead call sits at the top of the matching handlers on several other pages. It triggers unused-variable warnings and suggests the handlers branch on which button was pressed, which they do not. Please remove this leftover from every se handler across the pages. Sharing must behave exactly as before: same intent, same type, and each row still sending its own paired text.

Each of se1 through se20 follows the same pattern. It begins with `int id = view.getId();`, then builds an `Intent` with `Intent.ACTION_SEND`, calls `setAction(Intent.ACTION_SEND)` again, sets the type to "text/plain", and attaches the text for its row. The doc comments describe how each row maps to its text: se1 uses 480 + 1, se20 uses 480 + 20 = 500, and se3, se5, se10 and se15 follow the same offset. None of this uses `id`. Routing is done by having a separate method per button, not by checking the view's id.

The `id` local is left over from boilerplate. It is assigned and, as far as I can read the handler bodies, never used afterwards. It produces an unused-variable warning in every handler and misleads anyone reading the code into looking for a switch on the id. Before deleting it I'll search each method body for any later use of `id`. If one exists, removing the declaration would break compilation rather than leave a silent behaviour change, so the check is mainly about keeping the build working.

The code suggests a different approach. Since every handler receives the view, the twenty near-identical methods could be merged into one that reads the id and computes the offset, and then the local would be needed. That is a real restructuring, though. It would affect the layout's click bindings, which probably name se1 to se20 individually, and it would change how the 480 + N pairing works, which the comments ask maintainers to keep. I want a change that is clearly behaviour-neutral, so I'm only removing the dead line and leaving the methods, their names and their signatures as they are. The `View` parameter has to stay anyway, because the click binding needs that signature.

On edge cases: `View.getId()` is a simple getter with no side effects, so dropping the call changes nothing at runtime. It can't throw for a non-null view, and removing it doesn't change which apps the system offers to handle the share. The redundant `setAction` after the constructor is also harmless, but it's a separate tidy-up and I'll leave it alone to keep this change focused. The comments around se1 about the missing target component and the platform choosing a receiver still apply unchanged.

The same cleanup belongs in the sibling pages. Page26 and Page28 have the identical `int id = view.getId();` / `int id = v.getId();` line at the top of their se handlers. Page12 has a bare `target.getId();` statement whose result is thrown away, and that goes too. Each page uses its own offset for the row text: 220 + N in Page12, and in Page28 a value 540 higher than the handler number. Those must stay as they are. A few other pages probably have the same pattern, so I'll grep for getId calls in se handlers so none are missed.

There is no new logic to test, so the main check is that everything still compiles and shares exactly what it did before. A useful regression test would trigger a few handlers on each page, such as se1, a middle one and se20, with a dummy view, then capture the resulting intent and check its action, its "text/plain" type and that the attached text matches the documented offset for that page. That test would stay valid for any later refactor that merges the handlers.